The HTTP response handling in UpgradeStarter keeps the decoded response text in a local named tempstr. The name says nothing about what the value is, and it is used across the status-code check, the result-tag parsing and the JSON error branch. The code should read clearly: a plain name for the response body, matching the sibling fetcher classes, with no change in behaviour.

In UpgradeStarter's run logic, when the screen is still loading and a response exists, I read the entity into bytes. I turn them into a String stored in tempstr, which starts as an empty string. On SC_OK I look for "<result>" and the escaped closing "<\/result>" and treat "0" as success. Otherwise I feed the same string to a JSONObject to read error_code. The name tempstr hides that this is the whole response body. That is what every later branch depends on. I am giving DeviceInfoFetcher the same treatment, so the two classes should agree on one name. I am choosing body. It is short and accurate, and it doesn't suggest any particular content, where something like xml or json would: the body is parsed as tag-delimited text on success and as JSON on failure.

This is a pure rename of a local variable. I change the declaration and every use together: the assignment from the byte array, both indexOf calls, the substring, and the JSONObject constructor. Parsing, the IOException logging, the default charset in new String and the error_code switch all stay as they are. No test needs to change. The existing behaviour for success, non-"0" results and error codes should pass unchanged. A compile check is enough to confirm no reference was missed.